The application object carries the data handed in by the launching intent: the account login, its password, the own-line flags, the target province and city, and the requested operation. That data is stored in fields whose names describe something else. The login goes into serverAddress, the password into username, the province into password, the city into profileName, the user-own flag into autoConnect, the agency-own flag into isLogged, and the operation type into retryCount. Reading or changing the main VPN activity and the login screen is error-prone because of this. I want each field named for what it holds, and the behaviour kept exactly as it is.

Today the main activity's intent handling copies "username" into app.serverAddress, "password" into app.username, "province" into app.password and "city" into app.profileName. The "userown" and "agencyown" booleans go into app.autoConnect and app.isLogged, and "opertype" goes into app.retryCount. Every consumer then has to translate in its head. The empty-region check reads as "no autoConnect, not logged, empty password and profileName". The account-change test compares userName against app.serverAddress. The line-fetching branch passes app.password and app.profileName as province and city. The logic is coherent only once you know the mapping. Anyone who reads app.password as the user's password, or app.retryCount as a retry count, will introduce a bug.

The cause is only naming. No value is wrong. So the fix is to rename the fields on ICSOpenVPNApplication to match their contents: userName, password, province, city, userOwn, agencyOwn and operType. Then every reference in this activity and in the login activity moves to the new names. I considered keeping the old fields and adding accessors with better names. That leaves two vocabularies for the same state, and the misleading public fields still invite misuse. A plain rename is smaller and removes the trap.

The delicate part is the password field. It keeps its name but changes meaning. Today it holds the province. After the rename it holds the real password, and the province gets a new field. Every current use of app.password therefore has to become app.province. Every current use of app.username has to become app.password. I have to do these two swaps carefully, in the right order, or one value will be silently dropped into the other. The same applies to the old username field, which disappears. A compile error will catch leftover references to removed names. It will not catch a wrong use of password, because that name still compiles.

Inside this activity, the intent handling, the region-empty guard, the account-change comparison, the three-way dispatch and the login logging suffix all need the new names. The dispatch goes to the agency thread, the random personal thread, or the city or province thread. The two places that rebuild an intent, goToLogin and the restart after a transfer, need them too. The intent extra keys stay as "username", "password", "userown", "agencyown", "province", "city" and "opertype". Callers outside the app are therefore unaffected. The login activity also reads and writes these fields when it restores the own-mode and saves the last login. It needs the same rename, and so does anything else touching them, which still needs a search across the project.

Edge cases carry over unchanged. Province and city can be null from getStringExtra, and StringUtils.isEmpty already guards that. City still takes priority over province when both are set. Agency-own still wins over user-own. operType is still compared against VpnOperateBroadcastTypeEnum.TransferConnection to decide whether to call switchVpnLine.

A test should start the main activity with distinct values for every extra and assert each lands in the matching field. Password must end up in password and not province. It should check that goToLogin and the transfer restart put the same values back under the same keys. It should confirm the dispatch picks the city thread when a city is given, the province thread when only a province is given, and the agency or personal thread according to the flags.